The checkout tests are labelled with job codes J21 through J28. These labels appear in the class Javadoc and in comments above individual tests, for example "// J22" or "// J26 rules: …". The codes point to an outside numbering that a reader of the test file cannot look up, so they add noise and do not explain anything. The wanted result is that the class doc and the test comments describe their intent in plain words. Where a comment carries real meaning, such as the rules or error case a test covers, that meaning should stay.

Right now the class comment on CheckoutJobsTest says "J21-J28: checkout from the home list's cart, as a user fills it." Many tests also sit under a comment that is only a code, such as "// J21", "// J22", "// J23", "// J24", "// J25", "// J26" and "// J27". Others mix a code with a description: "// J21 rules: freight under the free threshold; group-buy and flash-sale carts", "// J25 error: no times loaded…", and "// J28 and its minimum". The test method names already say what each test does, for example openCheckoutShowsCartPromotionsAndFreight, chooseDeliveryTimeSlot and redeemGiftVoucherCode. So a bare code comment repeats nothing useful and only points to a list the reader does not have.

The root problem is that these codes tie the tests to an outside job list. A newcomer cannot decode them, and once that list changes or is gone, the codes are wrong or empty. Other files in the project probably carry the same kind of labels, so I should check them and treat them the same way.

I have two choices. I could keep the codes and add a short explanation of the J-numbering. Or I could drop the codes and keep the words. Explaining the numbering keeps the outside dependency alive. Dropping it costs nothing, because the method names and the test bodies already carry the meaning. So I will delete each comment that is only a code. In each comment that mixes a code with a description, I will keep the description. "J21 rules:" becomes "Rules:", and "J25 error:" becomes "Error:". The class Javadoc loses its "J21-J28:" prefix and keeps the rest of its sentence.

The trickiest case is "// J28 and its minimum". Without the code it makes no sense, because "its" has nothing to refer to. The test below it is pickAddOnOffer, so I will rewrite the comment as "The add-on offer and its minimum". That keeps the note that the test also checks the offer's minimum and gives it a clear subject. The "rules" comments were the second test of a pair, following the plain test for the same job. With the codes gone, that pairing is only implied by the order of the tests. The remaining text ("Rules: purchase limit, stock…") still says what that test covers, and I think that is enough.

Nothing in the behaviour changes. Only comments change. No test logic, assertion or fixture moves, and the annotations stay as they are, including @RunWith, @Config(qualifiers = "w360dp-h3000dp") and @Test. The helpers (checkout, home, text, screen, toast) and the server state setup stay untouched too. Because of that, there is nothing new to pin down with a test. The check is that the suite still compiles and all tests pass exactly as before, which shows the edit really touched only comments. I should also search the other test files and docs for leftover J-codes so the cleanup is consistent across the project. Any reference that stays would point to labels that no longer exist here.

As a last check, I will scan the whole file for any remaining "J2" text once I am done. Some codes may appear in parts of the file I have not looked at closely, such as the helper section before the first test. Those should get the same treatment so the file does not end up half-cleaned.